Several reader classes, FontListAdapter among them, look up layouts, view ids, drawables and strings through `com.tormelin.bookread.AppResources` instead of the project's generated `R` class. The same resources are reached two ways, which is inconsistent and confusing, and it keeps the code tied to that indirection. Every reference in the font list adapter, the text viewer, the paragraph and chapter-panel classes and their tests should use `R` directly. The font list, reader menus, ad paragraphs and pay grids must look and behave exactly as they do now.

In FontListAdapter, every resource lookup goes through `AppResources`. `ViewHolder.bindViews` finds the pay background, the icons, the name and text labels and the download bar by `AppResources.id.*`. `getView` inflates `AppResources.layout.font_pay_face_item` when there is no convertView. The default-font branch compares `settings.getFontName()` against `AppResources.string.string_defaule`, decodes `AppResources.drawable.font_pay_default`, and sets `font_bg` as the background. The `kind == -2` branch uses `add_font`, and the remaining branch uses `font_bg` again. The same resources can also be reached through the generated `R` class, so callers are split between two access paths.

The fix is mechanical. I switch the import from `AppResources` to `com.tormelin.bookread.R` and change each `AppResources.x.y` to `R.x.y` with the same resource name. I keep the names exactly as they are, including the odd spelling `string_defaule`, because renaming a resource is a separate change and would need its XML touched too. I considered keeping `AppResources` and routing more code through it, but the goal is one access path, and `R` is the one the build already generates.

The logic must not change. The view-recycling rule stays as it is: a recycled view is reused only if its tag is a ViewHolder, otherwise the views are bound again. The branches still keep their quirks. Kinds in the remaining branch keep whatever download-bar visibility the recycled view had, and the load-icon check reads that state. I leave that alone here, because this change is only about where resources come from. The comparison `settings.getFontName().equals(...)` still depends on the current font name being non-null, as the comment says.

The same substitution runs through the other classes. TextViewerActivity uses `dragGridView`, `btn_left` with the day and night backgrounds, the seek panel ids and the `jump_percent` layout. AdvertiseParagraph uses its container, background, remove-ad and arrow ids, the `layout_chapter_advertise` layout and the default native-ad drawable. ChapterPayBatchGridViewHolder uses its two item layouts. In TextViewerActivity, the `AppResources` import goes away without a new `R` import. `R` probably already resolves there through the package or an existing import, but I need to confirm it compiles. Once these are done, I still need to search for any remaining `AppResources` references before deciding whether the class itself can go.

There are a few edge cases. A resource that exists under `AppResources` but not under `R` with the same name would fail at compile time, which is actually helpful. Anything that depends on the numeric values being identical, such as ids stored in preferences or compared against saved state, would need a look. I don't expect that for view ids and layouts, but `string_defaule` is compared by its resolved text, so it should be fine.

For tests, ChapterEndRecommendBookParagraphTest already moves to `R.id.book_name` and checks that the book name reads "Moon River" and that a tap opens the href. For FontListAdapter, a test should pin down three things. First, every holder field bound by `R` ids is non-null after `getView` inflates `font_pay_face_item`. Second, the default-font item shows the has-pay icon only when the setting's font name equals the `string_defaule` text. Third, the `kind == -2` item gets the `add_font` background. Those checks catch a mistyped or missing resource name in the switch.